The trade module status check in PbUIController's message dispatch compares moduleId against the bare number 90002. The trade module's ID should come from one named definition shared across the code. That keeps routing to the trade reconnect manager correct and readable if the value ever changes.

Today dispatchMessage2Page looks at each message. When msg.what is 1004, the data bundle is non-null, and data.getInt("moduleId") equals 90002, it passes reservId and status to PbTradeReconnectManager.onTradeModuleStatus. Then it dispatches to the target handler as usual. The literal 90002 is the trade module ID. The data loop thread uses the same magic number for its trade-module branches, and I'm replacing those uses with PbJYDataManager.MODULE_ID. If this site kept its own literal, it could drift from the rest, and the reconnect manager would silently stop seeing trade status.

I'll import PbJYDataManager and compare against PbJYDataManager.MODULE_ID. I won't define a local constant here, because the trade data manager is the natural owner of that ID. The behaviour has to stay the same, so MODULE_ID must hold 90002; that still needs a check where it is defined. Nothing else in this method changes, including the null guard on data and the normal dispatch afterwards. A test should send a 1004 message with the trade module's ID and confirm that onTradeModuleStatus gets the bundle's reservId and status. It should also check that other module IDs don't trigger it.